The position-select item binding looks up its two TextViews by hard-coded numeric IDs. If resource IDs are renumbered on a rebuild, these lookups can silently miss and the bind fails. The lookups should follow the named resources so the item keeps binding correctly.

In FragmentCompanyPositionEditSelectItemBinding's bind method, each child is found with ViewBindings.findChildViewById using raw integer literals, and the same literal is stored in id for the missing-view error path. Generated integers like 2131297248 and 2131297261 only match a build's R values by coincidence. If they drift, findChildViewById returns null and bind reports a missing view. I know these two are tvInputPosition and text_view2, so I switch both the lookup and the id assignment to R.id references. That keeps the failure message pointing at the right name. It needs an import of app.peltania.android.R.

The guideline (2131296612) and the plain View (2131397397-style literal 2131297397) still use literals because I can't yet confirm their names, so they need a later look. The other fragment bindings probably need similar care, since FragmentCompanyHomeBinding also has its getRoot override and View import removed. A test should inflate the item layout, call bind, and assert both TextViews resolve to the expected views without error.